FileBrowser builds its Select folder, Cancel and Create folder softkey actions from bare numbers for action type and menu side. The readers cannot tell which softkey each action lands on or how it is dispatched. The numbers should say what they mean, in step with the other widgets, so the layout stays clear and hard to break.

FileBrowser builds its three softkey actions with the arguments 3, 0 and 3, 1. Paintable decides the menu by getLocation(): 0 goes to leftMenu and 1 goes to rightMenu. Type 3, like type 4, is passed to the external actionListener rather than handled internally. So Select folder sits on the left and Cancel and Create folder sit on the right. None of this shows at the call site. Action already has named constants: SIMPLE is used by CanvasList, but Paintable's switches still use bare numbers where BACK, LEFT and RIGHT are meant. I'll replace the numbers with Action.SIMPLE, Action.LEFT and Action.RIGHT, and do the same in TextField, CanvasList and Paintable's switches.

The result must not change. That only holds if SIMPLE is 3, LEFT is 0 and RIGHT is 1, so I'll check those values in Action. A test should assert that each FileBrowser action keeps its old type and location, and that the actions still go to actionListener.